The upgrade prompt's Yes/No button listeners only work when the dialog is shown from the collection screen. Other screens built on the shared base activity should be able to offer the same upgrade prompt. Both choices should still be recorded, through the app's current tracking call.

Today UpgradeNoClickListener keeps a CollectionActivity and logs "ACTION/UpgradeMainClick/No" through app.trackDialogEvent. The listener only reads activity.app and does nothing else with the activity. So typing it to CollectionActivity ties the listener to one screen for no reason. I'll widen both the field and the constructor parameter to com.zalvonex.main.BaseActivity, which probably declares app. CollectionActivity now extends MainActivity, and I still need to check that this leads to BaseActivity. I'll keep the listener package-private in com.zalvonex.collection rather than move it, since no other package has to reach it yet.

The tracking calls elsewhere are moving to app.trackPageView, so I'll switch the event string to that call and leave the string itself unchanged. UpgradeYesClickListener needs the same field, constructor and tracking change. It logs before startActivity. I also need to check that every place that builds either listener still compiles. A test should confirm that tapping No records exactly "ACTION/UpgradeMainClick/No" through trackPageView when the listener is given a plain BaseActivity.